The Robolectric tests for the tracking screens are timing-dependent. After taps, GPS fixes and screen starts they run the looper for fixed stretches of time and hope the app has caught up. That makes them slow and flaky. The server's next race-info update, a background polyline step or the bound service may simply not be ready yet. Split data left in the app's database by an earlier test can also show up on the screen in place of this server's. Each step should wait until the state it depends on is actually reached, so the tests pass reliably and waste no time.

Today the flow helpers wait on fixed budgets rather than on conditions. `next()` asks `AppRunner.waitForNextActivity(30_000)` for the next started screen, builds it, then runs the looper for 1,000 ms before returning. `feed()` simulates a GPS fix and then runs the looper for 300 ms. The tests around them do the same with 300, 500, 2,000, 2,500 and 3,000 ms. None of those numbers is tied to anything the app does. If a WorkManager job or an update arrives a little late, an assertion sees stale state. When everything is fast, the test still sits out the full budget.

The fix is to wait on the condition that the next step actually needs. For `feed()`, the app's response to a fix is work it enqueues: the local polyline step, and probably uploads. So I check WorkManager directly. Using `getWorkInfos` with a `WorkQuery` over the ENQUEUED, RUNNING and BLOCKED states, work is done once that list is empty. `Futures.getUnchecked` is enough because the test setup uses a `SynchronousExecutor`. I could have polled the position storage instead, but that ties the wait to one side effect. Waiting on all outstanding work also covers uploads. One edge case: if nothing is enqueued when the check first runs, it returns at once. Whether the fix's work is always enqueued synchronously inside `simulateLocation` still needs a look.

Several tests need to know when the tracking screen has the participant's split data, because a start decides by it, and when the next race-info update has landed. That state lives in the status line's `splitResultData` field. I read it with `ReflectionHelpers.getField` in a small helper that returns null before the first update. The tests can then wait for it to be non-null, compare a field such as `getEstimatedPosDateTimeLastChange` against the time they uploaded, or wait for the object identity to change to detect "one more update happened". Reflection is brittle, but it avoids adding a test-only getter to production code.

`next()` drops its explicit timeout, and the extra looper run after setup goes away. Each caller now waits on what it needs, such as `mService` being bound. That depends on `AppRunner` offering `waitForNextActivity()` without arguments and a `runUntil` that returns whether the condition was met, so both need checking in that helper. Because the app's Room database outlives a test, `splitresults` has to be cleared before the tracking screen opens. Otherwise the non-null check could pass on old data.

The tests should pin down the behaviour with these waits in place. Fixes lead to finished work. Pages show the expected splits once they arrive. A restart is denied only after the screen has the ten-minute-old position. Audio and speech fire once and do not repeat on the next real update. Asserting on `runUntil`'s result makes a missing update fail loudly instead of passing vacuously.